In StepSensorChecker.hasStepSensor, the local variable holding the accelerometer sensor has a misspelled name, "accelarate". This makes the code harder to read and search. Give it a correctly spelled, descriptive name, with no change to what the method returns.

hasStepSensor gets the SensorManager and looks up the default TYPE_ACCELEROMETER sensor into a local called "accelarate". On KITKAT and later it also looks up the step counter and step detector sensors. It returns true if any of the three is non-null. The local's name is a typo and does not describe what it holds; the other two locals, counterSensor and detectSensor, are named for their sensors. I'm renaming it to "accelerometer", which matches the sensor type constant.

The variable is local, so only its declaration and its use in the return expression change. The SDK guard, the null checks and the OR logic stay the same, and no callers are affected. Other files may carry the same misspelling, so I'll search for "accelarate" across the project while I'm at it. No new test is needed beyond the existing behaviour: true when any of the three sensors exists, and false when none do.